The popup menu's window background is set to a transparent colour through a bare literal zero. That hides what the value means and makes the code harder to read. The background should say plainly that it is transparent, and it must keep looking and behaving exactly as it does now.

In the PopupMenu constructor, mPopupWindow gets a ColorDrawable built from the raw int 0. An ARGB value of zero is fully transparent black, so the behaviour is correct. A reader still has to work out that 0 means "transparent" and not "no background" or "black". Giving PopupWindow a non-null background drawable also matters in its own right: on older Android versions, outside-touch dismissal and back-key handling depend on it. So the drawable has to stay and only the value should be clearer. Color.TRANSPARENT is the framework constant for exactly 0x00000000, and using it needs the android.graphics.Color import.

I considered switching to a drawable resource or to null. Null could change dismissal behaviour, and a resource adds a file for no gain. Color.TRANSPARENT has the same value, so nothing visible should change. At most, a check could confirm the popup still dismisses on an outside tap.